The store screen for a held order misbehaves around the edges of its lifetime. If a position update arrives before the map has finished loading, the screen tries to redraw a map that does not exist yet instead of starting the route from that position. Once the screen is closed, it keeps listening for position updates and keeps a 3-second repeating task alive forever. The route should start from the latest known position whenever the map becomes ready. A closed screen should leave nothing running and ignore further positions. This matters because leaked work keeps running in the background and can act on a dead screen.

Today StoreInfoActivity registers its mlocation receiver for the "Loaction" action through LocalBroadcastManager when it is set up, and nothing ever unregisters it. On every broadcast the receiver stores latitude, longitude and bearing and then calls mapView() at once, whether or not onMapReady has run. The marker-bounce code posts an outer runnable that re-posts itself every 3000 ms. The comments admit there is no end condition and that nothing in the class removes these callbacks. So a destroyed activity keeps receiving positions and keeps a task on the main looper indefinitely.

For the early position, I want the receiver to keep storing the values but only call mapView() when mMap is non-null. Before that point, onMapReady draws from the stored position, so the fix is not lost. I considered registering the receiver only from onMapReady, but that would drop any position that arrives during map loading, which is exactly the case I care about. For teardown, I want to unregister in onDestroy to pair with the registration that happens at creation. Unregistering in onPause would miss updates while the screen is merely obscured.

For the repeating runnable, the simplest reliable stop is a guard at the top of the outer run(): if isDestroyed(), return without posting the bounce or re-posting itself. Removing callbacks from onDestroy would need a reference to the handler and the anonymous runnable, and it probably would not catch a pass that is already queued. The guard ends the chain on its next run, which is at most one 3000 ms period after destroy. I also want to clamp the glide's t to 1. If the last frame of the position animation runs late, the interpolation then lands on the origin instead of overshooting it. This matters once tests advance the clock in large steps.

On the test side, openStore() must stop calling setup() and return the ActivityController. That lets a test create the activity, deliver a position, and only then let the map come up. The existing helper that waits for the route becomes a function that takes a controller, so the current tests call it with openStore().setup(). CustomerInfoActivityTest uses openStore() and now needs to call setup().get() itself.

A small moveTo helper should send the position with sendBroadcastSync, so it is handed over immediately rather than queued. This matters for the "before the map is ready" case. The first new test creates the screen without setup, moves to 24.695,46.69, then waits for the map and single polyline. It then asserts that the route starts at "24.695,46.69".

The second new test fully sets up the screen and waits for the route. It then pauses, stops and destroys the activity and idles the main looper for 4 seconds, which is longer than one 3000 ms cycle. It asserts that the next scheduled task time is zero, meaning nothing is left queued. It then sends a new position, idles again, and checks that the first marker is still at "24.7,46.68", the position it had before closing. This shows that the unregistered receiver takes no position.